The new-company flow has no test for what happens when the server refuses the final save. If the stored credentials no longer match, for example because the password was changed, the save screen should show the server's own message ("Invalid username or password"). It should not open the company detail, and no company should be created on the server. Right now only the happy paths are covered, so a regression that hides the error or navigates on anyway would go unnoticed. That coverage is wanted.

Today the test `withoutAContactNoneIsSavedAndTheActivitiesHaveNone` builds the whole flow inline. It runs the pre-search with an empty name and "0655512345", fills in "Gamma Srl" with source "Web", skips the contact, and picks "Inbound request" as the first activity. From there it moves through the follow-up to `NewCompanySave` and then `CompanyDetail`, and asserts on the stored contacts and activities. A test for a refused save needs exactly the same walk up to the follow-up screen. Only the last step differs: the save should be rejected.

Copying that setup would double a long sequence. I'd rather move everything up to and including `follow(first, NewFollowUp.class)` into a private helper that returns the `NewFollowUp`. Both tests then begin from the same point. The existing test keeps its assertions unchanged, only now it calls the helper instead of building the flow inline.

To make the server refuse the save, I change the stored password through `SettingsHelper.setParamenter(SettingsHelper.PARAM_PASSWORD, "changed", app)`. The odd spelling is the existing API name. This has to happen after the helper has run, because the earlier screens probably also talk to the server with the same credentials. Changing the password first would break the setup rather than the save.

The new test should record the company table size before anything is saved. It then clicks next on the follow-up, follows to `NewCompanySave`, and asserts three things:
- the toast text equals "Invalid username or password", which is the server's message,
- `shadowOf(save).getNextStartedActivity()` is null, so we never reach `CompanyDetail`,
- the company table size is unchanged.

I'm assuming the fake server answers a bad password with that exact message. That still needs a check against the test server setup. `SettingsHelper` also needs importing, and `assertNull` and `toast()` should already be available through the base `AppTest` and static imports, but that is worth confirming.